TextBodyProperties throws its "already initialized" and "Wrong element" errors as com.belvovio.editor.internal.shaded.office.slides.exceptions.Exception. Sibling element classes throw a different exception type from their own packages. Callers cannot catch one type for all of these errors. These throws should use the shared System.Exception type under the internal c.a.t.private_.ms namespace, with messages kept as they are.

TextBodyProperties has three throw sites. The first is in the method that creates the preset text warp; it fires when presetTextWarp is already set, with the message "Only one <prstTxWarp> element can be added." The second is in the autofit creator, which throws "TextAutofit already is initialized." when textAutofit is non-null. The third is that creator's switch over ATTRIBUTE_NAMES, whose default case throws "Wrong element: " plus the name. All three build com.belvovio.editor.internal.shaded.office.slides.exceptions.Exception. Classes like ColorChoiceElement, Variant and FormulaParameter use yet other per-area Exception classes. So a caller who wants to catch "bad or repeated child element" across element types would have to list several unrelated types.

I'm moving these throws to the common com.belvovio.editor.internal.c.a.t.private_.ms.System.Exception, the same type ThreadInterruptedException takes as its inner exception. I keep them fully qualified rather than importing, because a bare Exception would collide with java.lang.Exception. The conditions and messages stay as they are. Whether the old per-area exception classes still have other users needs a look before anyone removes them. A test should check that a second warp or autofit creation, and an unknown autofit name, each throw the shared type with the same message.